On the sync-all-data screen, progress and completion updates get lost if the user leaves the screen while a sync runs, so the progress indicator can hang. A second sync in the same session also doesn't finish properly. Progress should stay accurate across navigation and repeated syncs.

Right now the `SyncStatusProgressReceiver` is created in `onCreate` but only registered in `onResume`. Whatever pairs with that registration probably runs when the screen goes to the background. Broadcasts sent while another activity is on top are then missed, for example during a long sync or after a round trip through `QPISyncManagerActivity`. Missed finish events leave `mTitleProgressBar` visible and `btnRight` hidden. I'll register once in `onCreate`, right after constructing the receiver, so it spans the activity's whole life. The unregister call then has to move to `onDestroy`, which I still need to check. Leaving it where it is would stop updates after the first pause, or unregister a receiver twice.

The second problem is `finishCount`. It counts finished modules and is never reset, so a second run starts from the old total and decides completion wrongly. I'll set it to zero just before `QPISyncFactory.syncModuleData`. A test should start a sync, background the activity and return, and confirm completion is still handled. It should also run two syncs back to back and check the second one completes correctly.